In FunnyFaceActivity's setup, the photo container is sized to the resized bitmap through a throwaway local with an unclear name, cntr_wd_vl. I want this inlined so the code reads directly, matching the same cleanup of needless temporaries elsewhere in the project. Behaviour must not change.

Right now the code fits the bitmap to the screen with Constants.resizeBitmap. Then it stores bitmap.getWidth() in cntr_wd_vl and assigns that to lay_reltv's layout params width. The height is set straight from bitmap.getHeight(). The local is used only once and its name says nothing, so reading it directly from the bitmap is clearer. It also matches the height line next to it. This is the same pattern I'm removing in Utils, Constants, Utility and the other activities: temporaries that are declared and returned or used right away.

The value is identical because bitmap isn't reassigned between the resize and the width assignment. Height and width still both come from the same resized bitmap, so the container still matches the image exactly. Nothing else refers to cntr_wd_vl, so nothing else needs to change. No new test is needed. At most, a quick check should confirm that lay_reltv's width and height still equal the resized bitmap's dimensions.